The contact form binding should sit on the same address-form base class as the rest of the address screens. That base exposes the form's views under readable names such as nameInput, notesInput and saveButton. Its click and focus callbacks also need to match the method names now used by the listener callback interfaces, so the form compiles and its events are still delivered.

ContactFormBinding extends AddressFormBinding and implements TextChangeListener.Callback, ClickListener.Callback and FocusChangeListener.Callback. Its click handler is _internalCallbackClick and its focus handler is _internalCallbackFocusChange. Both read mViewModel at call time and do nothing when the view model or its form is null. The class comments refer to views like nameInput (id 4) and notesInput (id 9). AddressFormBinding5 declares fields under exactly those kinds of names: saveButton, streetInput, nameInput, notesInput and so on. So I am moving the superclass to AddressFormBinding5 rather than renaming fields inside this class. That way the view references resolve against the base that owns them.

The listener callbacks are being renamed across the project. Several other click bindings now use onItemClicked, so I am renaming the click override to onItemClicked and the focus override to onFocusChanged. Since both carry @Override, the compiler will flag any mismatch with ClickListener.Callback or FocusChangeListener.Callback. I still need to check those interfaces and every listener that invokes them. The method bodies stay the same.

A test should check three things. A click on the save button reaches the view model. Focus changes from ids 4 and 9 arrive with the right hasFocus value. With a null view model, both callbacks do nothing.